An error packet that carries a body reaches the other side without its error flag, so the receiver cannot tell an error reply apart from an ordinary packet. Sending a packet with a body should keep its flags, and a test should guard this.

When the engine sends a packet with a body, it builds a new piece for each slice, copying sessionID and ID from the original and setting size to length. It never copies flag. It then clears FLAG_CHUNK when the slice is the last one and otherwise goes down another branch. So the piece starts from whatever flag a fresh packet has, probably zero, and the error flag is lost. I copy p.flag into the piece before the chunk bit is adjusted. That keeps every other bit and still lets the loop decide FLAG_CHUNK per slice, instead of special-casing the error bit. The branch that handles non-final slices still needs a look to make sure it ORs FLAG_CHUNK in rather than overwriting the flag.

For the test, I use a RecordingEngine to send an error packet wrapping a ping with the short body "busy". I feed the first sent buffer to a second RecordingEngine. Then I assert that the processed packet's flag equals exactly FLAG_ERROR, with no leftover chunk bit, and that the body decodes back to "busy".